The ETH transaction detail screen has fallen out of step with the app's shared helpers, which have moved to new access patterns and method names. The screen no longer matches what the preferences store, the pending-transaction tracker, the toast helper and the base activity now offer, so it probably does not build. Bring the screen in line with the current helpers without changing anything users see: the same self address, the same cancel and speed-up rules, the same success toasts and the same light status bar. The screen matters because it is where users inspect, cancel and speed up their own ETH transactions.

Today the activity reaches shared state through singleton instances. It reads `AppPreferences.instance.chosenAddress` in several places. It is the fallback self address (in checksum form) in `fillDetail`. It is passed to `EthRepository().getLatestTransactionCount` when deciding whether the nonce is still current. It must equal the lowercased first sender for the cancel and speed-up section to show. It is also checked against both the first sender and the first receiver in the zero-amount self-transfer case. `initPage` looks up the tracked entry with `TransactionState.instance.findEthTx`. The success callbacks of both speed-up and cancel call `DialogUtils.showResToastDefaults`, and `initView` calls `setLightStatusBar`.

The shared helpers have since changed shape. The related screens are being updated to read `AppPreferences.chosenAddress` directly and to call `TransactionState.findEthTx`, `TransactionState.removeEthConfirmTx` and `saveEthConfirmTx` with no `instance` hop. They call `DialogUtils.showResToast(context, resId)` for the same kind of resource toast. So the preferences and transaction state are probably plain objects now, and the toast helper has a single name. This screen still uses the old forms, so it needs the same treatment. The base activity probably exposes `enableLightStatusBar` in place of `setLightStatusBar`. I still need to check that it does the same thing.

I could add an `instance` accessor or keep old-named wrappers so this file stays as it is. I would rather not. The sibling files are being updated to use the direct forms, and two ways to reach the same state invite drift. The edits here are simple renames at each call site, so updating the callers is cheaper than keeping a compatibility layer.

Behaviour has to stay exactly the same, so I leave the comparisons alone. The first sender is still lowercased and compared to `chosenAddress` exactly as stored. The self-transfer check still uses `amount == BigDecimal.ZERO`, which compares scale as well, as its comment warns. The checksum fallback still applies only when the "address" extra is missing. I need to confirm two things. First, `AppPreferences.chosenAddress` returns the same stored value that `instance.chosenAddress` did, including its case. Second, `showResToast` with only a context and resource id behaves like the old defaults variant.

Other callers need the same migration. The Heco detail activity, the NFT send fragment and the speed-up dialog all have matching edits. Any remaining `instance` or old-name uses elsewhere still need a look. A test should pin down that the screen builds and that the rules hold. The cancel and speed-up section shows only when the lowercased first sender equals the chosen address. It is hidden for a zero-amount native self-transfer. A tracked entry that is not final is found through `findEthTx`, and its detail is built locally. A successful cancel or speed-up shows the Success toast.